On test channels, the startup code that fills the "主业务" group of the experiment panel still pulls its entries from a settings-keys holder that the project is moving away from. The panel should list the experiments declared in the current settings-keys holders, in the order they are declared, with no entry shown twice, so testers see an accurate, tidy list.

When the MossProxy redirect is not taken, the initializer calls ExperimentPanel.add("主业务", ...) three times. It passes the raw lists from ExperimentEntities.getExperimentEntityList for SettingKeys, LiveSettingKeys and AppSettings. SettingKeys is the source that has to go. Its keys now live in an AppSettingKeys class in the com.ss.android.ugc.live.setting package. An AppSettingKeys from com.ss.android.ugc.live.appsettings is already imported here, so a second import would clash. I'll refer to the setting-package class by its fully qualified name and drop the SettingKeys import.

I also want each group's entries without duplicates, and I want to keep their declaration order. A plain HashSet would scramble the order, so I'll copy each list into a LinkedHashSet before handing it to the panel. I still need to check which overload of ExperimentPanel.add takes a set. I also need to check that getExperimentEntityList never returns null, because the LinkedHashSet constructor would throw on it during startup. Other places that still reference SettingKeys need a look. The swap from BytedanceApi to ApiHook in the worker runtime is a separate rename that travels with this. A test should pin down that the panel receives entries from all three sources, in declared order, with no duplicates.